When an item is picked through the adapter's selectItem method, the row is highlighted for a moment, but once the list redraws or scrolls, every row shows as unselected. A selection made this way should stay highlighted when the rows are drawn again.

Right now selectItem colours the row's timeText and contentText with #5f84ee. It does not record which holder owns that row. onBindViewHolder only highlights a row when selectedHolder is non-null and selectedPosition equals the position. So a selection that comes only through selectItem leaves selectedHolder null, and every rebind draws the row unhighlighted. The existing comment even says as much.

The fix I want is for selectItem to store the holder itself. If the passed view's parent is a RecyclerView, I ask it for getChildViewHolder(view) and cast the result to TimeViewHolder. I prefer this to dropping the selectedHolder check from the bind condition, because other code probably relies on selectedHolder to clear the previous highlight. That needs a look.

The instanceof check covers a view that is detached or has some other parent. A null view still leaves selectedHolder unset, so I narrow the comment to say that. A test should select a row through selectItem, force a rebind, and confirm that the row still has the highlight colour.